The ad SDK entry points have meaningless names. Splash setup goes through `republicrat.shrill`. The SDK facade is a class called `shrill`, with methods like `noddie`, `interpolymer`, `neoconservative`, `echolocate` and `conscript`. Call sites can't be read or reviewed without guessing what each call does. The SDK surface should use descriptive names that say what each call does, with no change in behaviour, so ad initialization and gating code reads plainly.

Right now the ad initializer starts the hot splash through `com.telsavio.handler.republicrat.shrill(...)`. It passes 3000L or 500L depending on `isCupboardEnabled()`, then 20, `R.color.white` and the layout resources. It configures the SDK through `com.telsavio.telsavio.shrill`:
- `noddie` gets the AdMob app id, which is the sample id when `BaseConfig.ombrology()` is true.
- `interpolymer` gets that same debug flag.
- `neoconservative` does the actual init with the package name, version name and code.

The names hide intent. I'm renaming the SDK types and methods to match what they do: `HotSplashSetup.init`, `TelsaVio.setAdmobAppId`, `setDebugMode` and `init`. Elsewhere, `echolocate` becomes `canRequestAds`, `conscript` becomes `setAdEnabled`, and `republicrat.flavomycin` on units becomes `AdUnits.canRequest`.

I'm leaving `economization` and `oversteering` as they are for now. I can't confidently say what they do, and a wrong name would be worse than an unclear one.

A rename in place beats adding aliases or wrappers on the old class, because keeping two names for one call just spreads confusion. Arguments and their order must stay exactly the same. That includes the debug-vs-release app id choice, the splash timeout values and the resource ids.

Every caller has to move in the same step, or the build breaks. That covers `UserLimitHandler`, `AdViewLoader`, `HomeBannerAdView`, and probably other files that import `shrill` or `republicrat` under aliases. I still need to search for any remaining references, including keep rules or reflection.

Tests should pin down two things. Init receives the same app id, debug flag and version arguments as before. Banner loading is still gated by `canRequestAds` and `canRequest`.